The cloud storage management screen passes bare numbers (0, 1, 2) as the order type when the buy, renew and cancel buttons request an order URL. Nothing in the code ties these numbers to what they mean, so a reader has to trust a comment, and a future change to the SDK's order types could silently break purchases, renewals or refunds. The screen should use the cloud storage SDK's own named order types, with no change in behaviour. The package info display code should also be tidied, with no change to what it shows.

Right now the click handler in `CloudStorageManageActivity` sends buy as `getOrderUrl("", 0)`, renew as `getOrderUrl(it.id, 1)` when `canRenew == 1`, and cancel as `getOrderUrl(it.id, 2)`. The renew and cancel branches only run inside `mPkgInfo?.also`, so they do nothing while no package info has loaded. The only thing that explains 0, 1 and 2 is the comment above the buy branch. The numbers are the order type contract with the cloud storage backend, and that contract belongs to the SDK, not to this activity.

`QvCloudStorageSDK` already defines named order types: `ORDER_TYPE_NEW`, `ORDER_TYPE_RENEW` and `ORDER_TYPE_REFUND`. I will import it and use those three in place of the literals. Cancel maps to the refund type, which matches what the cancel button does on the backend. I could define private constants in the activity or in `CSHelper` instead, but that would copy the contract and leave it able to drift from the SDK. Referring to the SDK's constants keeps one source of truth. Before relying on this, I still need to check that the constants hold exactly 0, 1 and 2. The nearby comment describes those values, and the goal is no change in behaviour. The comment can stay, since it still describes what is sent.

Everything else in the handler stays as it is. The null guard on `mPkgInfo` stays, the `canRenew == 1` check stays, and the `showMessage(R.string.key_cloudstorage_cannot_renew_plan)` fallback stays. Buy still sends an empty package id.

In `showAccountPackageInfo`, several values are built into a local and then assigned to a view on the next line: `accountStateName`, `accountStatus`, `deviceUsedStatus` and `spaceUseStatus`. Each local is used exactly once, so I will assign the expression straight to the `text` of `storageTvPkgName`, `storageTvPkgUseStatus`, `storageTvDevUseNumStatus` and `storageTvSpaceStatus`. The expressions themselves do not change: the package name with a trailing colon, the status label with ": " and `CSHelper.getStorageUseStatusStr(info.useStatus)`, the in-use/limit count, and `SystemUtil.getSpaceUseInfo(info.usedSpace, info.spaceLimit)`. The order of assignments also stays, so nothing that depends on sequence moves, such as setting `storagePbSpaceStatus.max` before the progress.

A test should check that tapping buy calls `getOrderUrl` with an empty id and `ORDER_TYPE_NEW`. It should check that renew with `canRenew == 1` passes the package id and `ORDER_TYPE_RENEW`, and that renew with any other value shows the cannot-renew message and requests no URL. Cancel should pass the id and `ORDER_TYPE_REFUND`, and renew and cancel should do nothing while `mPkgInfo` is null. A separate check that the constants equal 0, 1 and 2 would catch SDK drift. For the display, rendering a sample `QvCAccountPackageInfo` should give the same text in the four views as before. An example is "2/3" for two devices in use with a limit of three.